DependencyModule2 no longer builds against the rest of the news module. Many of its provider methods name types that are not the project's current classes: session storage and session interactors, the news sync use case, the storage helper, the section factory, the navigator, the Cicerone router, the time and analytics providers, and the menu storage and repository. The news API is also assembled through an unclear chain of single-letter builder calls. I want every provider to return and construct the classes the app actually uses, with the news API built by Retrofit in a readable way, so the module compiles and wires the real objects again.

The module is a set of plain factory methods that take collaborators and return instances, most of them new. Right now provideNewsApi builds the service through dq6.b() followed by calls named a, d, b, g, e and b. It is unclear what those map to, and they hide the intent. Many other providers also name types such as SessionStorage, SessionReader, SessionWriter, SessionCleaner, SessionValidator, LogoutInteractor, FeedInteractor, CommentsInteractor, StorageHelper, SectionFactory and ScreenNavigator that do not match the interactor and storage classes the rest of the module now uses. The cause is name drift, not wrong logic. The fix is to point each provider at the class the callers need.

For the API I will use Retrofit.Builder directly: add the call adapter factory, set the base URL to ApiHosts.newsContent, add the converter factory, set the OkHttp client, then build and create NewsApiService. I will import OkHttpClient, CallAdapter.Factory and Converter.Factory under the aliases zu5, ts6 and nx3. That keeps the existing parameter types unchanged for every caller, so I don't have to rename them across the graph. Scheduler also needs an explicit import.

The rest is mostly a one-for-one retype. The session-storage family becomes MediaRepository, backed by MediaRepositoryImpl. Its readers and writers become PhotoInteractor, SetPhotoBundleInteractor, SetVideoBundleInteractor, SetVideoShortsBundleInteractor, VideoInteractor, SetGalleryInteractor and GetGalleryListInteractor. The vote interactor becomes SetFavoriteNewsInteractor, which also matches what UserVoteHandler and ArticleVotesControllerImpl take. NewsDetailsUseCase becomes NewsDetailsInteractor. The router comes from ciceroneHolder.news.router and is typed as Router. TimeProvider is returned as the object itself. AnalyticsTracker has no class to construct, so I return an anonymous implementation. NavigationController needs the context, so I pass the module's context. provideArticleLoader becomes internal and returns NewsItemsLoader.

A few spots change more than a name, and each needs a careful look. provideNewsLocalSource now returns RealmStorage over the wrapper cast to RealmProvider and ignores newsStorage. provideMenuStorage likewise casts to RealmProvider for MenuRepository. Both casts throw if a RealmWrapper implementation is not a RealmProvider, so I need to confirm RealmWrapperImpl is one. databaseVersion() gets .toInt() because RealmWrapperImpl probably takes an Int. GetGalleryListInteractor takes only the storage, so provideSessionInteractor stops passing its schedulers even though its signature keeps them. Both provideSessionInteractor and provideSessionChecker now return GetGalleryListInteractor, and any injection layer keyed on type needs checking for that. The ad manager's client id now reads analytics.pageBlock().blockID and the base URL reads the baseUrl property. These are still cast through CoreApp, as provideRealmWrapper is.

On the menu side, provideMenuRepository and provideMenuInteractor now use MenuRepositoryImpl as the concrete type, since the MenuRepository name now belongs to the storage. The comment about keeping jobScheduler before uiScheduler still applies, and I keep that order in every interactor I touch, including FavoriteStateInteractor from provideNewsSyncUseCase.

Other files have to agree. That includes the new interactor and controller classes, and the callers that consume these provider return types, which still need a look for their new names. A test should check that provideNewsApi yields a NewsApiService bound to ApiHosts.newsContent. It should also check that provideVoteInteractor's controller notifies attached listeners with progress on, then a failed vote, then progress off, and stops notifying after detach. It should also confirm that UserVoteHandler keeps the last filter set.